The `setImgNet` helpers on `XQuickViewHolder` take an image address, but the parameter is named `text`. This is misleading in IDE hints and reads wrong at call sites that use named arguments. All three overloads should name that parameter `url` so callers can write `url = ...`. Loading behaviour must stay exactly as it is.

Each of the three `setImgNet` overloads takes a string called `text`. They skip loading when it is empty via `TextUtils.isEmpty`, and otherwise pass it to `netUrl`, with an optional callback in two overloads and, in one overload, a placeholder drawable. The string is always an image address, so `text` is just a poor name. It looks like it was copied from the neighbouring text setter. It shows up in parameter hints and in named-argument calls, and it invites confusion.

My plan is to rename the parameter to `url` in all three overloads and update the uses inside each body. I won't touch the logic, the empty check, or the callback default. The comment about two-argument calls resolving to the overload without defaults still holds, because resolution depends on types and defaults, not on names. One catch is that in Kotlin a parameter name is part of the source API. Any caller that writes `text = ...` stops compiling, so I still need to search the project for named uses of `setImgNet` and update them. Positional callers and the compiled behaviour stay the same. There is nothing new to test at runtime. A check should confirm that an empty `url` still leaves the image untouched, and that a named call using `url` compiles and loads the image.